The property that reports the total number of passengers across the selected tickets is called `selectedIndex`, which suggests a list position rather than a count. That misleads readers and callers, so it should be renamed to say what it actually returns. Behaviour must stay exactly the same.

In `TripPlanner`, `selectedIndex` overrides the `RideViewModel` member. It sums `selectedTickets.values`, or returns 1 when that map is empty. The doc comment already calls it the total passenger count. The name is the only thing wrong, and it reads even worse because a separate `setSelectedIndex(selected: Int)` sits beside it in the interface and is unrelated. I'm renaming the property to `selectedPassengerCount` in the interface, the override, and every reader, rather than adding an alias. An alias would keep the misleading name alive.

The readers include the tariff fallback in `TripPlanner`, which sets `tariff.passengerCount`, along with its comment explaining why the value is always 1 there. They also include `RouteModelMapper`, which reads `mainScreenInteractor.selectedIndex`, and its comment. I'll leave `setSelectedIndex` alone for now because its purpose still needs a look. Existing tests should only need the new name. They should still pin the sum for non-empty maps and the fallback of 1 for an empty map.